The home-appliance DI factories, such as the one that provides ProgramOptionListSource, are typed against an unclear `vm.a_2` parameter type. Koin actually hands these factories its own parameter holder. The factory signatures should use Koin's real parameter type so they match what Koin expects and read clearly.

HomeApplianceDIModule1_36 is declared as a Function2 of Scope, `a_2` and ProgramOptionListSource. Its lambda ignores the second argument and builds GetProgramOptionsKeysUCImpl from the scope's ProgramSettingSource. The name `a_2` is unclear. This lambda is used as a Koin definition, so the second parameter is probably meant to be Koin's ParametersHolder. Typing it as `a_2` ties this file to an unrelated `vm` package, and probably makes the definition awkward to register with Koin. I'll swap the import and the type argument to org.koin.core.parameter.ParametersHolder. The body stays unchanged, since the parameter is never read.

Every sibling factory has the same shape, including 1_24, 1_26–1_34 and 1_37, so they all need the same edit. Otherwise the definitions end up mixed. I should also search the project for remaining `vm.a_2` uses and for module code that casts or adapts these values. A KDoc comment still mentions "the a_2 parameter" and should probably be updated too. A test should resolve ProgramOptionListSource from a Koin scope that provides ProgramSettingSource, and check that it gets a GetProgramOptionsKeysUCImpl.